On the order editing screen, if the network is down or a request fails, the app crashes instead of telling the user something went wrong. This happens when submitting an order or loading product specs. With no network, these background requests should fail gracefully: no crash, and the screen should react the way it already does for a failed request, so the user can retry.

In EditOrder, several AsyncTask bodies call HttpUtils.post and pass the result straight to android.util.Log.e. When the post fails it probably returns null, and Log.e with a null message throws, so the background thread dies before any parsing or error handling runs. In the two tasks around the "usenv" submissions, the response is used right after logging. For those I return null from doInBackground as soon as the response is null. I still need to check that their onPostExecute already treats a null result as a failure and shows the network message. If not, it needs a guard too.

In the two product-spec tasks, the response goes straight to ResponseParser.parseLoginResult. There I only wrap the log argument in String.valueOf. That assumes the parser already copes with null, which I still need to confirm. The same logging fix is needed in User_adress. A test should run these screens with the proxy port pointed at an unreachable port. It should check that there is no crash, that the network-error toast appears, and that the screen stays usable.